The bank-account verification step fragment no longer fits the project's current conventions. It extends the plain base fragment instead of the Hilt-generated base. It builds its RPC request with camel-case field names that the request class apparently no longer uses. It toggles Plaid's direct-launch mode through a setter method. It needs to compile and behave the same as before.

Right now VerifyBankAccountWorkflowFragment is annotated @AndroidEntryPoint but extends GridFragment directly. Other workflow fragments in this migration extend their Hilt_ generated base instead, so I'll do the same here. When the user submits answers, the fragment sets direct launch on plaidConnector before calling rpc.completeVerifyBankAccountStep, and clears it only if the call returns an error. It does this through setLaunchDirectly(true/false). Another fragment now assigns plaidConnector.launchDirectly directly, so I'll use the property form here too.

The CompleteVerifyBankAccountStepRequest constructor now appears to take snake_case parameters. The mapping is stepToken to step_token, workflowToken to workflow_token and bankAccountToken to bank_account_token, and answers goes to verification_answers rather than keeping its old name. Sibling request types are being converted the same way. The order must stay the same: set the flag first, reset it only on error, then show the error with or without a context. A test should check that launchDirectly is true after success and false after an error response, and that every field ends up in the right slot of the request.